The customer tab test is flaky. It opens the ranking tab and fires a search, but the ranking page can still be waiting on its first request. Whichever request answers last fills the list, so the school page may show the wrong rows. The test should wait until the page has really loaded before searching and before reading the results.

Right now the test clicks the third tab and waits until rankFragment.fragments holds five pages and the first page has a view. Then it clicks search, hands the period back, and reads the first page's view straight away. A view existing does not mean its request has answered. The pages send a search without dropping the request already in flight, so a late first answer can overwrite the search's rows. The wait on two rows in listview_customer_rank_text02 then passes or fails by chance.

The ranking test already has a page(index) helper, so I'll make it a static page(rank, index) that waits until the page's progressbar is GONE. I'll call it from here both before the search and when taking the school view. This relies on waitUntil treating a throwing condition as not yet true, because getView() may be null at first. The test should pin down that the search's answer, not the initial load, fills the list.